Opening My favourites (the My agenda screen) from the app's main container fails, because that screen expects its host to listen for its interactions and MainActivity does not. Users should be able to open their favourites from the menu like any other screen.

MainActivity hosts the screens that the routing opens in its content frame, alongside the menu, login, events, exhibitors and rotating banners. It extends BaseActivity and implements no listener interfaces. MyScheduleFragment declares an OnFragmentInteractionListener. The usual pattern, which I think this fragment follows, is that onAttach checks whether the host is a listener and throws if it is not. That would explain why routing to My favourites inside MainActivity breaks. I still need to confirm the exact check in the fragment.

The smallest fix is to have MainActivity implement MyScheduleFragment.OnFragmentInteractionListener. That is the contract the fragment asks for, and it is better than loosening the fragment's check or wrapping it in another host. I also need to see whether the interface declares methods that MainActivity must implement, and add them if it does. I will update the class doc to say MainActivity is this host. A test should launch MainActivity, route to My favourites, and confirm the fragment attaches without an exception.